Title-bar click handlers across the activities are registered with bare integers (1, 2, 3) that say nothing about which control they target. This is easy to get wrong. Callers should name the control they mean, such as the right text view or the left image view, so the code reads clearly and resists mistakes.

In SelectSubjectsActivity, onCreate sets up the title bar with setOnClickListener(2, this) and setOnClickListener(3, this). The comment just above admits there are many magic numbers here. From the other activities, 2 is probably the right-side text view and 3 the left image view. UndoneDemandActivity even needs a comment saying "2: right-side control", and ImagePickingActivity uses 1 for the left text view. A reader can't tell what a number means without looking inside TitleBar. I'll reference named constants on TitleBar (TITLEBAR_RIGHT_TEXTVIEW, TITLEBAR_LEFT_IMAGEVIEW, TITLEBAR_LEFT_TEXTVIEW) and import TitleBar where it's needed. The constants have to keep exactly the integer values that setOnClickListener already switches on, so behaviour stays the same.

This is a mechanical substitution. Every caller must be updated the same way: Evaluate, HomePage (several fragment-specific title bars), Coupons, ImagePicking, Merchant, Web, UndoneDemand, and this file. Comments that explain the numbers become redundant and should be reworded or dropped. I still need to check that onClick in this activity dispatches on view identity rather than on these integers. A test should confirm that each constant maps to the same view the old number did. For example, tapping "finish" on the right should still trigger the finish handler here, and the left back image should still trigger its handler.